Callers cannot treat `entity.Contact` as naturally ordered. Code that wants to sort contacts, or keep them in ordered collections, has to supply a separate comparator each time. Contacts should be comparable to one another as a type, so generic sorting and ordering code accepts them directly.

Today `entity.Contact` extends `com.elnovio.pl.domain.contact.Contact` and implements only `gw.pl.contact.entity.Contact`. So any API bounded on `Comparable<entity.Contact>` rejects it, and natural-order collections need an explicit comparator. I could add comparators at each call site instead. Declaring `java.lang.Comparable<entity.Contact>` on the class itself gives one consistent ordering, and the type parameter keeps comparisons limited to contacts.

Adding the interface means a concrete `compareTo(entity.Contact)` must exist. I still need to check whether the superclass already provides a compatible one. If it does not, the class will not compile until I write one. Ordering should probably stay consistent with equality so ordered sets do not drop distinct contacts, and null arguments need a defined behaviour. A test should sort several contacts and check the order. It should also confirm that distinct contacts are all kept when placed in an ordered set.